When the popup is laid out with setLayoutProtMenu, its top and foot containers are always hidden, even when the caller has asked for them to be shown. The popup should show or hide each container according to the caller's stored visibility settings on every show, so custom headers and footers actually appear.

Right now setLayoutProtMenu unconditionally sets mTopView and mFootView to GONE. Between those two calls, it sizes mUserContentView to MATCH_PARENT width and a height of mContentViewHeight minus mRootViewPaddingBottom. Whatever the caller configured in mUserData is ignored for this layout path. I'll read mUserData.showTopView and mUserData.showFootView and pick VISIBLE or GONE from them. That keeps the fix inside the function that overrides visibility, rather than re-showing the views somewhere later and fighting this reset. I also update the comment so it no longer says the containers are always hidden.

One thing I need to check is the height math. mContentViewHeight is worked out here, and if it doesn't already subtract the top and foot heights, showing them could push the content past the inner bounds. That part probably needs a closer look. I should also confirm that mUserData is never null when this runs. A test should show each container with each combination of the two flags and check that the visibility matches.